The response callback class behind many of our API calls is called SplashActivityListener0. That name says nothing about its role, and it wrongly ties it to the splash screen. It should get a descriptive name across the app so readers can tell what handles each reply.

In LoginRoyaltyTechnicalVerifier_Activity, the send-OTP click path shows the progress dialog and calls WebService.executeAPI with executeToSendDistributorOTP. The reply goes to a SplashActivityListener0 built with the activity and selector 2. The same class is used from many screens with different integer selectors: 3, 9, 10 and 11 among them. So it is really a shared dispatcher for response callbacks keyed by that number. The name is unclear and points at the splash screen. I will rename it to RefreshResponseCallbacks and keep the constructor shape (context, selector) as it is, so each call site only changes the type name. Splitting it into one class per selector would be a bigger refactor with more risk.

Every reference has to move together, or the build breaks. That covers imports in other activities, the AppUtilsClickListener and FormCheckClickDispatcher call sites, and comments that name the old class. This activity probably sits in the same package, so it needs no import change. No behavior changes, so the check is that the project compiles and the OTP flow still routes selector 2 as it did before.